In NavigateAction's invoke, both navigation branches copy `this.owner` into a throwaway local (`lesViewModel`, `lesViewModel2`) just to call `getNavigationManager()` once. The extra names add noise and make the two branches harder to compare at a glance. I want the dispatch read directly from the owner, with navigation behaviour left exactly as it is. Several sibling lambda classes have the same clutter and should be cleaned the same way.

Right now case 0 builds `articleRoute` from `AppRoute.newsRoute(likelyUrl)` with no null check, then passes `lesViewModel.getNavigationManager()` to `AppUiUtils.navigateWithTransition` with a null transition and flag 6. The default branch returns early on a null id. Otherwise it URL-encodes the id into the "/video/yt/{videomediaid}" template, wraps it in a NavCommand with an empty bundle, and navigates with `TransitionType.DownTop` and flag 2 through `lesViewModel2`. Both locals alias `this.owner` and are used once, but only after the route is built. So inlining `this.owner.getNavigationManager()` moves the field read after the route building and leaves the rest of the evaluation order unchanged. The owner field is probably final, but if it were not, the route-building calls between the copy and the use would have to leave it unchanged.

I am only removing the aliases. I'm not merging the branches or adding a null guard to case 0, since that would change behaviour. The comments about null handling still hold. The same single-use-local cleanup belongs in ComposableFlagLambda, MenuRenderAction, AnalyticsRemoteConsents.equals, ComposableLambda and ComposeRerunSwitch. A test should confirm that "abc" still routes to "/video/yt/abc" with DownTop and flag 2, that a null id in the default branch navigates nowhere, and that case 0 still uses a null transition with flag 6.